When I tap a notification while the app is open, I should be asked about it once, on whatever screen is showing, including the device list page, which currently ignores it. A screen that is started only to carry out a notification I already confirmed or picked should act on it without asking me again.

Right now BaseNotificationActivity sets mHasNotification in two places: in onCreate from the launching intent, and in onNewIntent. Any screen created with a notification extra (NId >= 0) therefore asks through onNotificationConfirm. I want the device list page (TabsActivity) to handle notifications delivered to it, and on a yes to hand them to BridaVexActivity by starting it with the notification extras. If BridaVexActivity is freshly created that way, the onCreate check would see the NId and ask a second time. Removing the onCreate override means only onNewIntent raises the flag. This is simpler than marking forwarded intents, and it matches the rule: only a notification delivered to the open screen is asked about.

The cost is that a screen launched cold with a notification intent no longer asks on its own. Subclasses that relied on the flag being set at creation still need a look, and that launch path probably needs its own handling. The now-unused Bundle import goes. TabsActivity has to switch its base class and act on the flag in onResume. A test should check that a notification sent to the open list page asks exactly once, and that the forwarded one reaching BridaVexActivity, whether created fresh or brought to the top, is carried out without a second prompt.